The click sounds in the reminder action and time-selection dialogs are triggered with a bare numeric argument to playSoundEffect, which hides which sound is meant. These calls should name the intended click sound explicitly, so the code reads clearly and cannot silently drift to another effect.

In ReminderAction, the Set branch opens TimeSelectDialog. On dismiss it calls resetClick() and then view.playSoundEffect(0). On confirm it launches a coroutine that awaits taskState.setReminder and only then calls resetClick(), while view.playSoundEffect(0) runs right away, outside the coroutine. The literal 0 matches SoundEffectConstants.CLICK on Android, so there is probably no audible bug. The problem is readability. A bare 0 gives no hint that a click is meant, and it is easy to copy or mistype as a navigation sound.

I'll import android.view.SoundEffectConstants and pass CLICK at both call sites. The ordering stays the same: the sound plays at once and the reset waits for the coroutine. The TimeSelectDialog and DatePickDialog file has the same literal in its button, icon toggle, dismiss/confirm and LaunchedEffect handlers, so I'll change those too. I still need to search the other files for leftover playSoundEffect(0) calls. Because the behavior does not change, a test adds little. At most, a test could check that CLICK reaches the view on dismiss and on confirm.